When a caller hands BusinessObjectBean its own connection and then runs executeSQL, the bean takes over that caller's transaction. It commits the caller's pending work, rolls it back on failure, and hands the connection back to the pool while the caller is still using it. Work on a shared connection must stay under the caller's control: nothing is committed, rolled back or released by the bean. A bean that is reused should also not carry access-control state over from an earlier user or call. A missing data object should be reported through the common error reporting.

Right now executeSQL always treats the connection as its own. It turns off auto-commit on the DataAccessObject, runs the update, calls conn.commit(), calls conn.rollback() if anything fails, and in the finally block frees the connection to the pool. That is correct for a pooled connection the bean obtained itself. It is wrong when isCommonConn is set, meaning the connection was supplied through setConnection. The owner's uncommitted statements get committed, and the owner keeps using a connection that is already back in the pool. The DataAccessObject is never closed at all. The catch block also calls conn.rollback() unconditionally. If conn is still null, that throws a NullPointerException and hides the real error. update_XML has the same null risk in its own rollback.

I want executeSQL to follow the pattern the isCommonConn flag already implies elsewhere. The bean sets auto-commit, commits, rolls back and frees only when it owns the connection. Rollback also needs conn to be non-null. I considered committing anyway and documenting it, but that defeats the point of sharing a connection. I also considered saving and restoring the auto-commit state, but that still commits the owner's work. I will close the dao in finally whenever it exists. I should check that DataAccessObject.close only releases its own statements and does not close the underlying connection, because on a shared connection that would be just as harmful.

Other state on the bean leaks across calls in a similar way. The login paths only ever set accessControl to false for an admin and never set it back. A bean reused for a non-admin after an admin would therefore skip checks, so I will set it to the negation of user.isAdmin in both places. query_XML and update_XML rely on ac_Object, ac_Record and ac_Field. Those flags should start false on every call rather than keep values from a previous request. In queryDO and updateDO, a missing data object currently goes through this.reportException. I will route it through teldeto.util.Error.reportException, the reporter the Util class is also moving to. Otherwise the code probably falls through to dataObject.dbName on a null object.

The test should take a pooled connection and turn off auto-commit on it. It should give that connection to a bean with setConnection and run an insert through executeSQL. It should then assert three things: the call returns true, auto-commit is still false, and the same bean can see the row. After the owner rolls back and frees the connection, a fresh bean must not see the row. That shows the bean neither committed nor released the owner's connection.